Hand-written data binding classes compare the variable id with a hard-coded 23 and notify changes with 23. If the generated variable ids are renumbered, setViewModel calls fail silently and the UI stops updating. These classes should follow the real generated id instead.

Right now setVariable in NotificationSettingBinding2 treats an id as the view model only when it equals the literal 23. setViewModel, after it raises the dirty flag, calls notifyPropertyChanged(23). The literal is only right while the generated BR class happens to put viewModel at 23. Adding or renaming any binding variable shifts those ids. Then setVariable returns false for the real viewModel id, the view model is never set, and listeners get a wrong property id. The compiler reports none of this. I'll use BR.viewModel and import com.chongmuniao.BR, the package the class already takes R from.

The same literal sits in many sibling bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, ShopItemBinding3, SysMessageItemBinding and others. I'll change them all together, adding the BR import where it is missing. Some of them hold a Spec, Sku, Bank, Shop or message rather than a view model, yet they also compared against 23. Keying those on BR.viewModel keeps the same pairing as before; whether they should use their own ids still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that any other id returns false.